The revive test and the death test each spell out the same steps to make the hero die in the field and reach the revive choice screen. When those steps need to change, both copies have to be edited. The setup should live in one shared place in the test base.

Today both ReviveTest and DeathTest open with the same four steps. They go to the field with toField(), set Engine.perHP to 0, and drop Engine.sprite[0].hp to 1. Then they wait up to 30000 ms for GCanvas.gameStatus to reach ST_OVER2. That copied block is what a test means by "the hero has died and is offered a revive". If the timing or the way death is forced changes, the copies can drift apart. I am moving the block into a helper on the abstract Host class, next to the existing toField() and openMenu(), so every subclass can call it.

The helper keeps the assertTrue on the wait. A test then still fails right at the setup step if ST_OVER2 is never reached. After that, ReviveTest no longer calls assertTrue itself, so its static import of assertTrue becomes unused and should go. DeathTest probably still needs its own imports checked. What each test checks after death stays as it was: the potion count and the billing tap in one, and the hp of zero and the decline tap in the other.